Repositories get their Koin root scope through an unclear chain of casts and field reads, `((yn.a) f4.a.p.x().a_5).d`, and this same chain is repeated across many repositories. It is fragile and hard to read. They should obtain the root scope through Koin's public global-context API so that dependency lookup is clear and stable.

Right now `AddressRepository` builds `apiClientLazy` as a SYNCHRONIZED lazy around a `NetServiceProvider`. That provider is handed a Koin scope reached through `((yn.a) f4.a.p.x().a_5).d`. The expression depends on a cast to an unclearly named type and on internal field names. Any change to those internals breaks the lookup without anyone noticing. `ErpRepositoryImpl`, the AI report and watch repositories, `CertRepository`, `RelatedNewsRepo`, `NewsRepositoryImpl` and others repeat the same pattern, so I'm replacing it everywhere in one pass.

The replacement is `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, plus an import of `org.koin.core.context.GlobalContext`. This is Koin's documented way to reach the root scope. I'm keeping the lazy, its SYNCHRONIZED mode and the provider's two null arguments unchanged. The client is still built once, on first use. One edge case: `GlobalContext.get()` probably throws if Koin hasn't started yet, so it's worth checking that no repository field is initialized before startup. A test should confirm that the resolved client comes from the root scope.